The search tracking code compares the minimum and maximum price against "0" by wrapping a string literal in `String.valueOf`. That call does nothing and makes the condition confusing. The comparisons should read plainly, and which price fields get reported must stay exactly as it is today.

When building the search properties in ReproManager, the code adds `min_price` and `max_price` only when `getMinPrice()` or `getMaxPrice()` does not equal `String.valueOf("0")`. Passing a String to `String.valueOf` just returns that same string. So the call adds nothing, and a reader might wonder whether a number-to-string conversion was meant. I want to compare directly against the literal "0". Equality is the same, because `equals` compares by content. I'm not switching to a constant-first `"0".equals(...)` form, because that would quietly change what happens when a price is null, and this is a readability cleanup only.

FirebaseAnalyticsManager has the same pattern in its bundle building, so it gets the same treatment and the two trackers stay aligned. A test should pin down that a price of "0" is still left out, a non-zero price such as "100" is still included, and the other fields like `sub_category` and `sort` are still set unconditionally.